The Kotlin activity AiWriteDocumentAct exposes its documents-info adapter as a raw public Java field. That ties callers to its internals. It should stop exposing the adapter that way, and the Java click dispatcher that swaps the document list on a type tap should keep working.

Right now the dispatcher's first branch handles a tap in the document type list. It updates documentTypeAdapter.selectedPosition, calls notifyDataSetChanged, and then replaces the documents list. It does that by reading aiWriteDocumentAct.documentsInfosAdapter directly as a field and passing it the chosen FuncsBean.Document's getLists(). That direct read only compiles because the Kotlin property carries @JvmField. Once the annotation is dropped, Kotlin exposes the property to Java through a getter. The field read then stops compiling, so the dispatcher has to call getDocumentsInfosAdapter() instead.

I'm leaving documentTypeAdapter as a @JvmField and its direct reads alone, to keep this change narrow. Other Java callers may still read documentsInfosAdapter as a field, so that still needs a look. A test should check that tapping a type highlights it and fills the info list with that type's entries.